The nested MusicAdapter classes in the artist, album and folder list fragments each keep a list of song titles, and every one of them names it with the misspelling "mMusiceTitleList". The misspelling makes the code harder to search and read, and it invites new code to repeat the typo. The field should be named correctly and consistently in all three fragments, with behavior unchanged.

In ArtistList, the private MusicAdapter declares mMusiceTitleList next to mMusicIDList, mSingerList, NumberSong and mDATAList, and creates it in the constructor. The fragment clears it together with the other lists before a rebuild and appends a title whenever the singer changes. Nothing is wrong at runtime. The name is simply a typo. AlbumList and FolderList each have their own private MusicAdapter with the same misspelled field, so I want one spelling everywhere. I am renaming to mMusicTitleList and leaving the singer list and the other odd name, NumberSong, alone. Fixing those would widen the change past the obvious typo.

The field is private to a nested class, so its references should all sit within each fragment file. Every declaration, constructor assignment, clear, add and remove has to be renamed. AlbumList also removes entries by index from this list in lockstep with the other lists. Missing one reference means a compile error, not a silent bug, so the build is the main check. The getView methods probably read this list too and still need a look. A test only needs to confirm that the artist, album and folder views still show the same titles and counts as before.